The view-binding class for WifiListFragment finds its views and wires the btn_enable click through helpers called g_2 and c_2, from a package named d.c, with methods named just a and c. Nobody can tell what these do without opening them. The same holds for the other binding classes in the module. I want this binding to use the standard ButterKnife internal helpers, matching the rest of the project. Bound fields and click behaviour must stay the same.

Right now WifiListFragment_ViewBinding fills mDisconnectLay, mTvTipTitle, mTvTipSubTitle and mRecyclerView through g_2.c, passing the source view, an id, a description and a class. It fetches btn_enable with g_2.a and gives it an anonymous c_2 whose a(View) calls target.onClick(v). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The d.c names carry no meaning, and judging by the call shapes they map one to one onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick.

I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The typed lookups become findRequiredViewAsType and the btn_enable lookup becomes findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick. I keep every id, description string and target call exactly as it is, so any error messages stay the same. A different option would be to keep the d.c classes and just rename their methods. That still leaves a private copy of a library that is already a dependency, so I prefer to drop it.

The sibling binding classes get the same treatment: WifiMainFragment, WifiConnectDialog, AlertDialogFragment and WifiStatusFragment, the last of which uses viewbind.internal names instead. Once nothing imports d.c or viewbind.internal anymore, those packages can probably go, but I still need to check for other users first. A test should inflate the fragment, confirm all four fields are non-null and of the right type, and confirm that a click on btn_enable reaches onClick.